The leaderboard row binding, along with other adapters, activities and the profile loader, loads images through calls like va.s_2.d().e(url), with bare field writes such as request.c = true. Nobody can tell what these do. The image loading should read as plain Picasso calls so the code can be maintained, with the same fit and center-crop behaviour.

Right now, binding a leaderboard row builds a w_2 request from va.s_2.d().e(entry.imageUrl). It then sets request.c and request.b.e to true and calls request.a(holder2.imageView, null). The names tell me nothing. The call pattern matches Picasso's singleton, load, fit, centerCrop and into with no callback, so I'm reading those two flags as fit and centerCrop. The URL stays entry.imageUrl used as-is, with no domain_name prefix, and the existing comment keeps saying that.

I'll replace the chain with Picasso.get().load(...), fit(), centerCrop() and into(view, null), swap the va.w_2 import for Picasso and RequestCreator, and leave the rest of the row binding alone. The same pattern appears in BestPlayerAdapter, CompletedQuestionAdapter, the category adapters, SubcategoryAdapter, SinglePlayerActivity and ProfileLoadListener, so they all move together. Any imports of va.s_2 or va.w_2 that are left behind need a look. A test should check that the image view still gets the unmodified URL, scaled to fit and center-cropped.